The `<engine>` XML sent to the deployments auditor breaks when an engine's external ID contains XML-special characters such as `&` or `<`. The engine name is already escaped but the external ID is not, so the document can come out malformed. The external ID should be escaped the same way the name is.

In `EngineTarget.toXml()`, only `name` goes through `DOMUtils.stringToEntity`. `engineId` and `externalId` are appended as they are. The external ID is free text from outside, so an ampersand or angle bracket in it produces invalid XML, and whatever parses the audit payload may reject it. The comment above the builder says only the name is escaped, so it needs to change to match. I'm leaving `engineId` raw. It is probably a generated identifier, but I haven't confirmed that. `releaseName` is the fixed "-", so it needs nothing.

The `DeploymentsAuditorClientImpl` builders produce the same engine block by hand. I'll escape `externalId` there as well, plus `releaseName`, which comes from the engine in those builders. That keeps the two paths consistent. I still need to check how `stringToEntity` handles null. Since the name is already passed through it, the change probably doesn't add a new null risk, but that's worth a look. A test should build a target whose externalId holds `&` and `<` and assert that the output contains the entity forms and parses as XML.